KeywordTable and ObjectList each exist in several near-identical copies spread across different internal packages. Every file imports whichever copy happens to be nearby, including the SVG path data parser. Any fix or behaviour change has to be repeated in each copy, and the copies can drift apart. The codebase should use one shared version of each helper.

The path data parser imports KeywordTable from imaging.internal.lookup and ObjectList from the pd.internal.collections package. Other files use their own copies. KeywordTable comes from numerics, helpers, runtime, util, conversion and a shaded cad package. ObjectList comes from lists, l60v, imaging.internal.collections2 and a pdf collections package. The plan is to settle on support.internal.KeywordTable and pd.internal.collections2.ObjectList. Other files in the same sweep already point there, so the parser only needs its two imports repointed. Its own logic stays as it is.

The risk is API mismatch. If the parser calls a method or constructor that exists only on the old lookup.KeywordTable or collections.ObjectList, it will fail to compile. I still need to compare the signatures, and possibly case sensitivity or default values in the keyword lookups. Once nothing imports the old copies, they can probably be deleted. A test should run the parser over typical path strings and confirm that its command and keyword recognition and its record lists come out the same as before.